This activity imports the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshListener) from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, where these classes live in different packages. This file needs to build against the new library.

The activity uses SmartRefreshLayout together with the project's MyHeaderView. It registers an OnRefreshListener that receives a RefreshLayout. All three imports come from `com.scwang.smartrefresh.layout`. The new library puts the same classes under `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. Once the old artifact is gone, this file will not compile. MyHeaderView is being rewritten on top of the new SimpleComponent and RefreshHeader. If the activity kept the old SmartRefreshLayout type, it would not accept that header.

The simple names stay the same, so changing only the package prefix should be enough. The class body, listener callbacks and `setRefreshHeader` call should then work without edits. I still need to check whether any method this activity calls was renamed or had its signature changed in the new version. The same import swap is needed in every Java and Kotlin file that uses these classes, and in any layout XML that refers to the old fully qualified view name. A clean build with the old dependency removed is the real check. After that, a pull-to-refresh on this screen should show the new header text and call the refresh handler.